The service booking notification module still registers a shared system NotificationManager, which only works when Koin is started with an Android context. The Luxe notifier bindings that probably used it are being retired, so this binding should go too, keeping the graph lean.

Today serviceBookingNotificationModule declares ServiceBookingNotificationHandler, built from get() calls including appointmentListCache. It also declares a single<NotificationManager> that asks androidContext() for NOTIFICATION_SERVICE and casts the result. That cast throws if the lookup returns null, and the definition fails if Koin has no Android context. The Luxe module is dropping LuxeNotifier, LuxeNotificationFactory and LuxeNotificationTemplate. LuxeNotificationDisplayer took two get() arguments, so it was probably the consumer of this manager. Keeping a provider with no consumer just keeps a fragile androidContext dependency alive. I prefer removing the binding, along with the NotificationManager, Context and androidContext imports, over making it nullable or moving it elsewhere.

The main risk is a remaining get<NotificationManager>() somewhere else. Koin would only report that at resolution time, so I still need to search the project for such lookups. A module check should load both notification modules and confirm that ServiceBookingNotificationHandler, the Luxe post-notification worker and the registration worker all still resolve without a NotificationManager definition.